In the product contact options sheet, picking an option does nothing except closing it. Choosing email or SMS, or an option that should open another screen, just logs an "Unhandled effect" error. Picking email should open an email app with the product's addresses already filled in, and picking SMS should open a messaging app for the product's number. Navigation options should go to their destination. If the device has no app that can send the message, the user should see the existing "no messaging app" dialog rather than nothing happening.

Right now handleEffect in ProductContactOptionsDialogFragment only handles ViewEffect.CloseDialog, by dismissing. Every other effect falls into the else branch and is logged at LogLevel.ERROR. The view model probably already emits Navigate, SendEmail and SendSmsMessage, so the options are silently dead. For Navigate I'll call findNavController().navigateSafely with the effect's directions and the logger, the same way OptionDialogFragment is being changed to handle it.

For email I'll use ACTION_SENDTO with a bare "mailto:" URI so only email apps answer, and put the recipients in EXTRA_EMAIL as an array built from effect.emailAddresses. Putting the addresses in the URI instead would mean encoding a list of them. For SMS, ACTION_SENDTO with "smsto:" plus the phone number is the usual form. Both share one helper. It calls startActivity and then dismisses the sheet. If it catches ActivityNotFoundException, it navigates to the no-messaging-app destination through R.id.from_contact_options_to_app_not_found. I'm using catch-and-fallback rather than resolveActivity because package visibility can make resolveActivity return null even when an app exists. The sheet stays open when nothing handles the intent. I still need to confirm that the action id exists in the nav graph on the contact options destination.

Tests should check the following. SendEmail starts a SENDTO intent with data "mailto:" and the given addresses in EXTRA_EMAIL. SendSmsMessage uses "smsto:" plus the number. The dialog is dismissed after a successful start. With no handler app, it navigates to the app-not-found destination instead of crashing.